The field names in ConversationBlockContent do not match what the values are. The SessionManager is called chatState, the FeedViewModel is called scope, and the callback passed on to OrdersScreen is called onDismiss, though it probably handles opening something rather than dismissing it. Anyone reading or changing this composable lambda class gets misled about what it holds. The fields and constructor parameters should have names that say what each value actually is. Behaviour must stay exactly the same.

ConversationBlockContent holds a class id, a SessionManager, a FeedViewModel, a Function1 and a changed-flags int. Its invoke method casts the second argument to Integer and discards it. It then calls OrderScreensKt.OrdersScreen with the three captured values, the composer cast to M.p_2, and updateChangedFlags(changed | 1). Both the matched case and the default branch make that same call. The problem is only naming. chatState, scope and onDismiss don't describe a session manager, a feed view model, or a callback that OrdersScreen probably uses to open an item. I'm inferring that last point from how the callback is used, so I still need to check OrdersScreen's parameter to confirm the name onOpen fits.

I'm renaming to session, feed and onOpen. That covers the public fields, the constructor parameters, and every read in both switch branches. I'm leaving classId and changed alone because those names are already accurate. I'm not changing the parameter types, the order, or the (w4.c_2) cast on the callback, since this is only a rename. Merging the two identical branches would be a separate cleanup, so I'm not doing it here.

The fields are public and final, so I need to search the project for any outside reads of chatState, scope or onDismiss on this class. Apparently nothing else changes, but I still want to confirm that. A test should build the object with stub values and invoke it. It should check that OrdersScreen receives the same session, feed and callback instances, plus the flags value changed | 1 after updateChangedFlags. It should also check that a null or non-Integer second argument still throws before the call.